The HTTP response handlers, including the one for sending a message, extend a base class called `com.a.a.a.o` and override methods that are all named `a`. This is unreadable. It also tells a reviewer nothing about which override handles success, which handles failure, and which does parsing. The handlers should use the readable async-http base class and callback names, with no change in behaviour.

Right now SendMessageResponseHandler extends com.a.a.a.o<Object> and overrides three methods, all named a. One takes the status, headers, raw string and parsed object and is the success path. It dismisses loadingDialog before looking at the body, so the dialog closes even when the body is not JSON. One takes a String and an isFailure flag, is the parse hook, and returns null. One also takes a Throwable, is the failure path, and dismisses the dialog and shows connect_failure. The only thing that separates the two callbacks is their argument lists, which is easy to get wrong.

I'll make the class extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object>. The overrides become onSuccess, parseResponse and onFailure, and the bodies stay the same. I won't add wrapper aliases, because that would keep the unclear names alive. The same rename is needed in the other handler classes, for example the feedback, evaluation and invitation-code ones, so they all match. The generic type, Object or Map<String, Object>, has to be kept for each. Every @Override must still compile against the new base, which checks that the signatures are correct. A test should confirm that success dismisses the dialog even when the body is not JSON, and that failure shows the connect_failure toast.